Events that are currently shown but fall out of range are treated as if they had been deleted, so they cannot reappear when the user moves back into range. Events whose scheduled window hasn't started yet or has already ended still get shown and matched. Also, after the handler is re-created, the remembered location is left over from before and should start fresh. The goal is for out-of-range events to be hidden (and redisplayable) and inactive events to be skipped.

In the location check loop, when a displayed event is no longer within its radius, the code adds it to toRemove and calls setDisplayed(false). Elsewhere toRemove is probably the list for events that expire or get deleted (the loop later does events.remove(e)), so merging "out of range" into it probably drops the event from our list entirely. I want a separate toHide list. I pass it to callback.RemoveEvents so the UI stops showing the event, but I never remove the event from events. That way it can be shown again when the user comes back. The callback should run before AddEvents.

Events also have dateStart and dateEnd, and -1 means no limit. If dateEnd is above -1 and before timeNow, or dateStart is above -1 and after timeNow, I set doDefaultAction to false so the radius logic skips the event. This check goes after the removal branch, so removal still wins. On re-init I set lastLat and lastLng to -360, a value no real coordinate can have, so the next fix is never treated as unchanged. Tests should check that an event leaving range is hidden but returns on re-entry, and that events outside their time window are neither added nor hidden.